Adding a new farmer from FarmerActivity and from FarmerStep3Activity (two places in the latter) each repeats the same steps: create the in-memory farmers list if it is null, append the farmer, and save the whole list under Constants.FARMERS. These copies can drift apart. The data model should own this step, so every add path behaves the same.

Right now FarmerActivity queues an AddFarmerJob. Then it reaches into DataModel.getInstance().farmers directly. It creates a JsonArray when the field is null, adds farmerJson, and calls DataModel.putData with the serialized list. FarmerStep3Activity has the same three lines in two spots. The shared need is one operation on the model's own state, so I am moving it into a DataModel method that takes a Context and the JsonObject. It sits next to the existing updateFarmer. I am not writing a static helper in a base activity, because the list lives in DataModel and the model should guard its own null case.

Each call site shrinks to one call. The now-unused JsonArray import goes away in both activities. The AddFarmerJob queueing stays where it is, in the activities. A test should check three things. Adding a farmer when farmers is null creates a list with exactly that entry. Adding when a list already exists appends the farmer rather than replacing the list. What is stored under Constants.FARMERS equals the in-memory list's toString.